The theme field on the shared bonus config is still read as `SlotGameState.bonusConfig.theme` throughout the screens and layers. Code that reads it should instead use `SlotGameState.bonusConfig.themeData`, the name that says it holds the game's `ThemeData`. Every caller should agree on that name so the project builds and free-spin transitions keep loading their spines with the right theme.

In this scene, `loadTheme` takes its `ThemeData` straight from `SlotGameState.bonusConfig.theme`. As the comment says, that means the loaded data and the returned data are one and the same object. The two transition branches, "FreeModeEnterPre" and "ENDZHUANCHANG", also pass `bonusConfig.theme` into `AssetLoader.loadSkeletonWithTheme` along with `FreeSpinTheme.spinTransitionSpine`. The config field is being renamed to `themeData`, so all three reads have to follow, or this file stops compiling.

This is a plain rename. The reads stay direct field reads, and I am not adding an accessor or caching a local copy. That keeps the shared-object behaviour the comment relies on. Other call sites move in step: `FreeSpinTheme`, `BottomLandscapeBar`, `AllBonusReels`, `ThemeGameScreen`, `VegasLinkLayer` and `FreeModeEnterSlot` all read the same field, and some also touch renamed members such as `event.payload`. I still need to search the whole project for leftover `.theme` reads on `bonusConfig`, including the files I haven't opened yet. The compiler is the main check. Beyond that, a smoke run that enters and leaves free spins should confirm the transition spine still loads and its "show" animation still plays at 960,540.